Two problems sit on the confirm-project-info screen for entertainment crowdfunding rewards. The amount sent to PengPay is turned from yuan into fen by truncating. A price whose double value lands just under a whole fen, such as 19.99, can therefore be charged one fen short. Separately, prefilling the receiver form crashes whenever the server returns any of those fields as null. The charge should match the displayed amount to the fen, and missing receiver fields should simply appear empty.

In the payment callback, `money` is built by casting `mChipsRepayInfo.getAmount() * 100.0` to long, and the comment above it says this truncates. Most decimal amounts have no exact binary form, so the product can come out as something like 1998.9999… and the cast drops it to 1998. Rounding to the nearest fen with `Math.round` fixes this, and it already returns a long, so the assignment keeps its type. The value being a double in yuan is a wider issue, but the fix belongs at the conversion point, because that is where the fen value is made. Exact values such as 12.5 still give 1250. The rest of the comment stays true: only the reward amount is charged, the carriage is not added, and -1 is still used when the intent has no "chips_id". I only need to change the wording about truncation.

In the receiver-info listener, each field except the memo calls `toString()` before `setText`. That adds nothing for values that are probably already strings, and it throws a NullPointerException on null. `info_memo` already gets `memo` passed directly. I'll do the same for the name, phone, address and detail address, since a TextView shows null text as empty, and update the comment to match. Tests should check that 19.99 and 0.29 convert to 1999 and 29, and that a response with null fields fills the form without crashing.